The binding class for the common home floor item exposes its title include as `titleLayout` and its recycler as `itemsView`. Neither name matches the view IDs in the layout; the recycler's ID, for one, is `rv_floor_items`. Other bindings in the home screen are being brought in line so that each field is named after its view ID in camelCase. This one should follow too, exposing `clFloorTitle` and `rvFloorItems`. Callers can then find a field from the layout ID alone, and the same title include gets the same name across floor bindings. Binding behaviour must not change.

Today the class holds three public fields: `titleLayout` for the nested `IncludeHomeCommonFloorTitleBinding`, `moreLayout` for the "more" include, and `itemsView` for the `RecyclerView`. The static bind path looks up the title view first and binds it through the nested binding's own `bind`, so a view missing inside the include fails with the inner ID. It then handles the more include, then looks up `R.ViewIds.rv_floor_items`, and builds the binding. Only the Java names drift from the IDs. The sale commission floor binding is moving to `clFloorTitle` for the same title include, and the new-home fragment binding is moving its fields to ID-derived names as well. So this class should move with them.

I'll rename the two fields, the matching constructor parameters and assignments, and the local variables in the bind method to `clFloorTitle` and `rvFloorItems`. `moreLayout` stays as it is. The local `titleLayoutView` that holds the raw title view stays too. The lookup order, the labelled `missingId` break, and the `NullPointerException` text all stay untouched, so the rule that only the first missing view is reported still holds. I won't add deprecated aliases under the old names. Two names for one view would defeat the purpose, and the binding is final with a private constructor, so the only thing to fix is the code that reads the fields.

That is the real extra work. Every caller that reads `titleLayout` or `itemsView` on this binding, probably the home floor adapters or view holders, has to switch to the new names or the build breaks. I still need to search for those uses. A test should inflate or bind the layout and assert that `clFloorTitle` and `rvFloorItems` are non-null and point at the expected views. It should also check that a root missing `rv_floor_items` still throws with that resource name in the message.